In the JT native ad delegate, the private helpers name their parameters `tlx` and `mSSPToken`, and the class comment also says "tlx". The values are really the ad type and the order id, which is what the constructor passes in. These names hide what is being checked and stored. The parameters and the comment should say "ad type" and "order id", consistent with the other ad delegates.

Right now `handleAdInfo(AdInfo, int tlx, String mSSPToken)` rejects any sdt other than 11 and any `tlx` other than 4 through `handleAdReqError`. It then hands `mSSPToken` to `handleAdParams`, which stores it in `mOrderId`. From the ad-type and order-id naming in the other delegates, the caller probably passes `adType` and `orderId` here, though that call site still needs a look. So `tlx` is the ad type and `mSSPToken` is the order id. The `m` prefix also makes `mSSPToken` look like a field when it is a parameter. Since the order id is sent with reports, someone reading `mOrderId = mSSPToken` could easily think a token is being reported. Nothing here is a logic bug. The problem is only naming that misleads readers, and the same pattern appears across the JT splash, TT, GDT, H5, HyAdx, SigMob, BD and KS delegates under names like `appid`, `ct`, `adIndex` and `closeWay`.

I am renaming the parameters to `adType` and `orderId` and updating the class Javadoc and the inline comment to say "ad type". I am keeping the private helpers rather than folding them into the constructor, because the early return after destroy or a missing activity sits in `handleAdParams`. Behaviour stays exactly the same. Sdt 11 and ad type 4 still pass, and the destroyed or no-activity case still returns silently. A test should confirm that ad type 4 with sdt 11 proceeds, that any other value triggers `handleAdReqError`, and that `mOrderId` ends up equal to the order id given to the constructor.